The animation slots on a character have names that do not match what they show. While a character is in the air, the code picks the slot called "run". While it is boosting on the ground, it picks the slot called "jump". Anyone building a character's animations has to remember this swap, and the doc comment repeats it. The "jump stand" and "fall" slots do not seem to be used for anything. There is also nowhere to put a swimming or an idle animation.

I want slot names that say what each animation is for, with jumping showing the jump animation and boosting showing the run animation. I also want slots for swimming and for idling, so characters can be built correctly without knowing the swap.

Today `Character` holds paired animations for stand, walk, dead, skid, jump, run, jumpStand, fall and climb, in that positional order in both the full constructor and `clone`. `updateAnimation` chooses by direction. If `jumping` is set it picks `runLeft` or `runRight`. Otherwise, if `boosting` is set, it picks `jumpLeft` or `jumpRight`. Otherwise it falls back to walk. The Javadoc describes exactly this. So the code is internally consistent, but the names are swapped against their meaning. Whoever fills the slots has to put the airborne frames in "run" and the fast-moving frames in "jump".

Part of the cause is that the asset side carries the same confusion. In the tile setup, the 100 ms cycle is called "walk" and the 150 ms cycle is called "fast walk". I am renaming those as part of this work: the 100 ms cycle becomes run and the 150 ms cycle becomes walk.

I could leave the field names alone and only fix the comment. That would keep the trap for every future caller, so I am renaming the fields to match their meaning and swapping the two branches in `updateAnimation`. Jumping then selects jump and boosting selects run, and the Javadoc follows.

From what I can tell, nothing in this class selects `jumpStand` or `fall`, so I am dropping them rather than carrying dead slots. That needs a check across the project, because a subclass may still refer to them. In their place I am adding swim and idle pairs. This is a breaking signature change either way, so the parameter list stays the same length of eighteen animations. I am settling the order as stand, walk, dead, skid, run, jump, climb, swim, idle, and using it in the fields, the constructor, the assignments and `clone`.

The main hazard is that every argument is an `Animation`. If a caller passes arguments in the old order, it still compiles and silently wires the wrong frames. So I have to update every call site by hand. `Player` has a constructor that forwards to `super`. It also has its own `updateAnimation` with the same run/jump swap, plus the standing-while-jumping branches that currently show `runRight`/`runLeft` and should show jump. `Enemy`'s private constructor has parameter names that do not match the slots it actually fills, so it should be rewritten to the new names and order. Its `clone` also needs the new order, and its short public constructor's parameter names should follow the right-then-left order that `super` expects. The tile library that builds the player needs its arguments reordered. While I am in `Player`, the boosted jump hard-codes the same value as the jump speed passed to `super`, so it should read `getJumpSpeed()` instead.

The short constructor that takes only stand and dead animations must fill the new swim and idle slots with the stand animations, as it does for every other slot. Otherwise `clone` would fail on a null `clone()` call. `clone` has to list the pairs in exactly the constructor's order.

A test should build a character with distinct animations in each slot. It should then check three things. First, setting `jumping` with negative and with positive dx selects `jumpLeft` and `jumpRight`. Second, boosting without jumping selects `runLeft` and `runRight`. Third, a clone gives back the same slot layout with separate instances. A second test should confirm that the stand-only constructor leaves no slot null.